Several abstract methods on PaperStore have misleading parameter names. A list is called `oldUid`, varargs or lists use singular names, and a single paper is called `allPapers`. Implementers and callers using named arguments get the wrong idea about what each method takes. The names should match what is passed.

In PaperStore the parameter names on a few abstract functions don't describe their values. `removePapers` takes a `List<String>` named `oldUid`, probably copied from `renamePaper`. `deletePapers` has a vararg `id`, and `markPapersSynced` takes a list named `paperId`. `updatePaper` takes a single nullable `Paper` named `allPapers`. I'll rename these to `uids`, `ids`, `paperIds` and `paper`. Signatures, types and behaviour stay the same. This is only a naming fix, so renaming the parameters is enough and changing the method shapes would be out of scope.

In Kotlin the caller binds to the parameter name, so any call site that uses named arguments with the old names, such as `updatePaper(allPapers = …)`, would stop compiling and needs a look. Overrides in subclasses that keep the old names still compile but get a warning about mismatched parameter names. Those should probably be renamed to match. No new behavioural test is needed beyond the project still compiling and existing tests passing.